The privacy-policy dialogs stop compiling because their view-binding field names no longer match the layout ids. The launch dialog, its cancel dialog and the operator-specific dialog all still use names like privacyText, contentText, cancelButton and submitButton, but the layouts now expose their views under different ids. These dialogs run at app launch, so they need to build and behave as before. That means the same text, tappable links, button handlers and page-view reports.

LaunchPrivacyPolicyDialog fills two TextViews with SpannableStringBuilder content. One holds the privacy text with a ClickableSpan, and the other holds the content text built from privacy_policy_launch_text2 and text3. Each gets LinkMovementMethod and a transparent highlight. ClickBinder wires onDisagree and onAgree to the cancel and submit buttons. Every access goes through generated binding fields (privacyText, contentText, cancelButton, submitButton), and those fields come from the layout ids. The layouts now use tvPrivacy, tvText, tvCancel and tvSubmit, so the old fields no longer exist. I could add aliases or rename the ids back, but the onboarding holders are moving to the same tv/sdv-style naming, so the cleanest fix is to follow the layout. I'll point every reference at the new field names.

Nothing else should change. The span setup, the movement method, the transparent highlight and the order of setupContentText before setupPrivacyText stay as they are. The cancel dialog keeps exitApp and continueWithoutPrivacy, and the page ids stay 600000 and 600001. The same rename has to happen in LaunchPrivacyPolicyCancelDialog and in the operator dialog. Any other users of these layouts probably need a look too. A test should check that the dialog inflates, that both text views contain the expected strings, that link taps reach the spans, and that the cancel and submit buttons still call the right handlers.